The navigation screen no longer builds. Several helper classes it depends on have had their classes, methods and fields renamed. That covers route persistence, distance maths, raster tiles, the map view, the floating badge, the relay controller, the permission helper and the locale loader. The activity still refers to the old names. Please bring the navigation activity in line with the current helper APIs so the app compiles again. Behaviour should stay the same: route saving, rerouting distances, map styling, relay shutdown and the resume badge should all work as they did before.

The activity references a set of helper names that no longer exist. When it saves the route, it encodes with AtomicHelper.encodeRoute and AtomicHelper.toBytes, then writes through AppState.writeFileBytes. It measures distances with GeoMath.distance. It keeps its raster layer as an IconResolver and its theme listener as a MotionListener. It gets a provider typed as UnsafeAccessor. On the MapView it pokes fields such as vectorTiles, vectorSource, labelZoom, lightTiles, accentColor, basePaint, styleDirty, styleLoadTime, trailLength and following. The MapView now exposes useVectorTiles, tileSource and followLocation. Its rasterSource field is typed as GaugeImageLoader, which drives that source through limit, centerX/centerY, rangeX/rangeY, lastZoom, getOrFetch and statusOf. So the activity has to follow those names, or it will not compile.

I am not going to add compatibility shims or wrapper aliases on the helpers. That would keep two names for the same thing, and the helpers are used from other activities too, which are already moving to the new names. The fix here is mechanical. I swap the imports from AppState, IconResolver, MotionListener and UnsafeAccessor to SyncUtil, GaugeImageLoader, NavLifecycleHandler and RequestHook, and add LapTracker. Then I update each call site in place. The three distance calls in the off-route computation become LapTracker.haversineDistance, with the same argument order. The route saver calls AtomicHelper.thinCurve and then AtomicHelper.encodeCurves, still with the 0xFFFF limits and the null check, and writes through SyncUtil.writeBytes. I leave the GeoMath import alone; whether anything else in the file still uses it needs a look.

Some renames deserve a closer read, because the new names do not obviously mean the same thing. In reloadMapStyle, the "true" light-tile flag from tileStyles will now be compared against and stored into mapView.nightMode, and then updateColors is called. The old code called rebuildLayers there. I need to confirm that nightMode really is the same field that lightTiles was, and not an inverted flag. The same goes for onResume. The one-shot badge start is now guarded by badge.visible and posts badge.hideTask where it used to post showTask. Which task actually starts the badge is unclear from the name, so I should check FloatingBadge before trusting that this keeps the same behaviour. In the relay shutdown, pollTask, receiver and sender map to stopRunnable, client and source. The types stay HudReceiver and ReportingService, so only the field names change there.

Other small spots follow the same pattern. UnitConverter.convert becomes convertUnit, and LocaleManager.loadLocale becomes applySavedLocale, which still runs before any getString. PermissionHelper.requestedLocalNetwork becomes localNetRequested. VectorTileSource and the raster loader both take setOffline instead of setOfflineMode. The renderer's setStyle becomes applyStyle, using mv.color and mv.backgroundPaint. applyTextColor uses mapView.color and updateColors in place of accentColor and rebuildLayers. The static showKeyDialog becomes showRouteDialog, and any callers in other files need the same rename, which still needs a check.

For edge cases, I want the behaviour around nulls and guards to stay intact. A null encoded blob still skips the save. The distance loop still stops at stepEnds[step] or at the end of the lats array. The renderer is restyled only when the style object actually differs, and that path still resets the label state and invalidates. At most one of rasterLayer and vectorLayer stays non-null. The recenter button still shows only when controls are visible and the map is not following the location.

For tests, a build is the first check. Beyond that, I want a test that a saved route round-trips through the saved_route.bin file. Another should pin the off-route minimum and maximum values for a known polyline. A third should switch between a raster style and a vector style and assert which source the MapView ends up holding. Manually, I will resume the activity and confirm the badge appears once, then stop navigation and confirm the relay's client and source are nulled.